The mod's registration code is full of redundant casts. Block-entity capability lambdas cast `side` to `Direction`, entity renderer registrations cast every entity type to a raw `EntityType`, and creative tab entries cast items to `ItemLike` or blocks to `Block`. This clutters the code, raw types hide generic checking, and it leaves imports that exist only for the casts. The registration code should read cleanly, with no change in behaviour.

In the block-entity registration class, `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `OVERGROWN_HEART` and `DECAY_SILVERFISH_SPAWNER`. Each lambda builds a `SidedInvWrapper` and casts `side` to `Direction`. The capability's context parameter is probably already typed as a nullable `Direction`, so that cast does nothing. I drop it and the `Direction` import that only existed to support it. A null side passes through exactly as before, because casting null never threw. I keep the `(WorldlyContainer) blockEntity` cast: it is a real downcast from the block entity type, and removing it would probably stop the code compiling.

The same cleanup applies elsewhere. The renderer class loses its raw `(EntityType)` casts and the `EntityType` import, so the generic renderer-provider check works again. The tabs class loses its `ItemLike` and `Block` casts and the imports they needed. The real check is that everything compiles without warnings. After that, a quick in-game look should confirm the item handlers still attach, the renderers still draw the mobs, and the tab contents are unchanged.